Three layout-sizing spots in WinnerLoginSDKPager declare a local `configuration` variable that is never read, so the code carries lint warnings and reads as if orientation logic depends on it. Clean these up so the sizing code is clearer, with no change in behaviour.

In the banner-height setup and in two later blocks that compute a `height` from `displaymetrics`, the code reads `getResources().getConfiguration().orientation` into `orientation`, then separately assigns `getResources().getConfiguration()` to a local `configuration`. Nothing in these blocks reads that local; the checks compare `orientation` against the static `Configuration.ORIENTATION_LANDSCAPE`. The variable is dead, which is why the IDE flags it, and it makes a reader wonder whether some other configuration field was meant to be consulted.

The simplest fix is to delete the three declarations and leave the `orientation` reads alone. I considered the opposite approach, keeping `configuration` and deriving `orientation` from it, but that changes more lines for no gain. The `Configuration` import stays, since the landscape constant still uses it. Because `getConfiguration()` has no side effect that matters here, behaviour is unchanged. No new test is needed beyond confirming that the build and the landscape and portrait sizing still work as before.